The shared utility classes have been renamed: the date formatting helper is now DateUtils2 and the logging helper is now AppLog. The earn-integral fragment still calls the old DateFormatter and Logger, so it no longer builds alongside the rest of the project. It needs to use the renamed helpers. Its behaviour should stay the same: the list refresh timestamp and the debug log of the tab position.

This fragment uses the old helper names in three places. At setup it calls DateFormatter.formatNow with DateFormatter.dateTimeFormat to set the XListView refresh time. It passes the incremented tabPosition to Logger.logDebug under the "EarnIntegralContentFragment" tag. In the 65350 response case, after stopRefresh and stopLoadMore, it sets the refresh time again the same way. Other files are moving to DateUtils2 and AppLog with the same method names, formatNow, dateTimeFormat and logDebug. So the fix here is a straight rename at each call site, and the arguments and surrounding logic stay as they are. I keep formatNow rather than switching to friendlyTime. friendlyTime is what the adapter uses for relative post times, and here I want an absolute "last refreshed" stamp.

The import statements of this file still need a look. They probably reference unnamed.DateFormatter and unnamed.Logger and must point at DateUtils2 and AppLog, or the file will still fail to compile. There is no logic change, so the real check is that the project compiles. A light test could confirm that the refresh time set after a 65350 response uses the dateTimeFormat pattern.